In the cloud/SD presenter, the field that holds the playback control object is named `sdPresenter`. That name is misleading in two ways. The object is not a presenter: it is a `CloudSdControlManager`, stored as an `AbstractPlayer`. It also does not deal only with SD cards, because it handles cloud state, cloud records, cloud play tokens and push messages as well. Anyone reading the presenter is likely to mistake it for a nested presenter or an SD-only helper. The field should get a name that says what it really is. Behavior must stay exactly the same.

Today `CloudAndSdPresenter` creates a `CloudSdControlManager` in its constructor and stores it in an `AbstractPlayer` field called `sdPresenter`. It then registers itself as that object's callback listener, and the comment says results come back through the `CloudSdCallback` methods. Nearly every override in the class forwards to this field. That includes SD operations like `getSdStatus`, `querySdRecordsAt`, `requestPlaybackAt` and `addPlaybackRecord`. It also includes cloud operations like `getCloudState`, `getCloudStateByList`, `queryCloudRecords`, `queryCloudRecordsRange` and `requestCloudPlayTokens`, plus push-message handling, time changes, `setUrl` and `setVideoDataType`. `clearRecords` reads its `url` field and passes it to `MessageService.deleteDevMsg`.

The trouble is only in the name. `sdPresenter` suggests a presenter object, but the class that is itself the presenter is this one, and it already holds the view interfaces `iCloudAndSdView`, `iCloudListView` and `iSdView`. The field is really the control manager it delegates to. The "sd" prefix is also too narrow, since about half the calls go to cloud functionality. A reader following the MVP layering could reasonably think there are two presenters stacked on each other.

I plan to rename the field to `manager`. That matches the concrete type it is given, `CloudSdControlManager`, and says nothing about SD versus cloud. I considered `controlManager`, or `player` to match the declared `AbstractPlayer` type. `manager` is short, it reads well in the many one-line delegations, and within this class there is only one manager, so it is not ambiguous. I am keeping the declared type as `AbstractPlayer` and changing nothing in the constructor logic. Narrowing the type or splitting the field into separate SD and cloud collaborators would be a real design change, and that is not what is being asked for.

The edit is mechanical: the declaration, the two constructor lines, every delegating override, and the `url` access in `clearRecords`. I need to catch every reference. A leftover `sdPresenter` would fail to compile, so the compiler will flag any miss. The field has package-private visibility and no modifier, so other classes in the same package could in principle touch `sdPresenter` directly. Before finishing I still need to search the package for outside uses, since those would break too. I am not aware of any and expect none. The same goes for reflection or string-based access, which is unlikely but worth a quick grep.

Edge cases are few because no control flow changes. Argument order, the default values in `queryRecordsAt` (rtype 1, rtime 0L, onlyAlarm false), the timestamp conversion through `TimeUtils.toTimestamp`, and the `observeOn(AndroidSchedulers.mainThread())` subscription in `clearRecords` all stay as they are. I have to be careful not to reorder or merge calls while renaming.

For verification, a successful compile is the main check. If there are presenter tests, they should still pass unchanged. A useful test pins down that each `ICloudAndSdPresenter` method forwards to the corresponding manager call with the same arguments, for example that `queryRecordsAt` passes the fixed defaults. Another useful test is that `clearRecords` sends the manager's `url` to the message service. Those tests will stay valid under any later rename.